When scrolling the member lists, a row for someone without a photo can show another member's photo, because a recycled row keeps the image it last displayed. Tapping or long-pressing a row whose position is not yet settled can also pass an invalid position to the click listener. Each row should show only its own member's photo, and such taps should be ignored.

In GrupoAmizadeAdapter, onBindViewHolder calls setImageURI only when getTxFotoUrl() is non-null. When RecyclerView reuses a holder for a member without a URL, the drawee keeps the previous member's picture. The existing comment even says so. The fix is to clear the image in the else branch by calling setImageURI((Uri) null). The cast is needed to pick the Uri overload. I prefer clearing explicitly over resetting in onViewRecycled, because every bind then fully determines the row's state. The same pattern appears in MembrosAdapter, LiderAdapter, SupervisorAdapter, AlunoAdapter and MembrosBibliaOnAdapter, so I am applying it to all of them.

The holder's onClick and onLongClick forward getAdapterPosition() unchecked. It returns RecyclerView.NO_POSITION while a rebind is pending, and a listener that indexes the list with it would probably fail. I skip the call in that case. onLongClick still returns true, so the press stays consumed. A test should bind a row with a URL, rebind it with a null URL, and expect no image. It should also check that a click at NO_POSITION never reaches itemClickListener.